The main banner adapter does not build against the newer BaseRecyclerViewAdapterHelper release the module is moving to. The view holder import, the constructor's data argument and the convert signature all fail to compile. The adapter should compile against the new library and keep rendering banners exactly as before.

MainBannerAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. It passes a read-only List<Banner> straight to the BaseQuickAdapter constructor and overrides convert with nullable helper and item parameters. In the new major version of the adapter library, BaseViewHolder moves to the viewholder subpackage. The constructor takes a mutable list, and convert is declared with non-null BaseViewHolder and item types. The old file therefore stops compiling.

The fix is to switch the import and to wrap the incoming list with toMutableList(). That copy means later edits to the caller's list no longer reach the adapter, so callers that mutate it probably need a look. I also make convert's parameters non-null. The existing null check inside convert becomes redundant but is harmless, so I leave it alone to keep the change small. The sibling adapters and dialogs in the module need the same migration. A test should confirm that a banner list binds and that the image still loads into item_iv_banner.